The album test helper only reaches a product's Info screen when the list is opened by clicking a tile in another activity. The photo wall has no tile on Main, so its list has to be opened directly and the helper can't drive it. I want the helper to accept the list however it was opened. Tests also need to read views inside the app's dialog while it is up, and the "red" colour check needs to be stricter.

Right now listToInfo takes the starting activity and the list class and calls Harness.next(from, list) itself. That ties it to one way of entering the chain. The light and magnet albums start from Main's tile, but PhotoWallList has to be launched with Harness.start. I could add an overload or allow a null `from`. It is simpler to have the helper take the list activity the caller already holds, and drop the list class parameter. Each caller then opens the list itself, with Harness.next or Harness.start. So the light album test has to change, and the new magnet album and photo wall tests are written against the new signature. After this the helper starts from the list's rows and works on from there.

The retry and upload tests also need to look inside the app's dialog. It is a support Fragment tagged "ScDialog", so I'll get it through the FragmentActivity's support fragment manager. The lookup returns null if the fragment is absent or its view isn't created yet, so a caller can poll on it safely. I'm also tightening red() to require blue above 0x30, on top of the existing red and green bounds. That probably stops some strong red with almost no blue from being read as the highlight. Every existing colour assertion that uses it needs a look.

The tests should pin down three things. Each album chain (light, magnet, photo wall) reaches its Info screen through the changed helper. Tapping the photo wall preview's right button starts nothing. A failed light album upload can be retried and counts each file once.